The GalleryImageAdapter has stale and untidy bits. Its class comment says it serves ChooseCoverActivity, but the gallery is used by CardHolderActivity and BusinessCardActivity. The thread creation uses a needlessly qualified name. getView uses a capitalised local variable. These should be tidied so the code reads correctly and follows normal Java naming, with no change in behaviour.

This is a naming and documentation cleanup, done alongside similar fixes elsewhere: log tags and button names in the activities, and the arg0 parameters in MainMenuActivity. The adapter's Javadoc names ChooseCoverActivity as a consumer, and I want it to name BusinessCardActivity instead. In getItem, the preloading thread is built as GalleryImageAdapter.GalleryImageUpdaterThread. The prefix adds nothing inside the enclosing class, so I shorten it to GalleryImageUpdaterThread. The thread is still created and started on every call and still receives this, galleryIdx and bitmapArray.

In getView, BCImg is declared and then assigned on the next line. I merge that into one lowerCamelCase declaration, bcImg, and update the two later uses. Behaviour stays identical: a fresh ImageView per call, convertView still ignored, and the bitmap taken from getItem(galleryIdx). I leave the view-recycling question out of scope to keep this purely cosmetic. No new test is needed. Existing gallery behaviour should be unchanged, and a compile check should confirm the renamed local and the unqualified nested-class reference resolve.